The clipboard-search callback on the commodity info screen is built on cryptically named HTTP-callback and JSON-parser types, and the response accessors and parse methods are single letters (a()). That makes it hard to read, maintain, and check against the networking and JSON libraries the app really uses. The callback should read in the libraries' own vocabulary, and its behaviour should stay exactly as it is.

Today CopyTextSearchCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a(), logs it, and ignores replies of 80 characters or fewer. Longer replies go to an e.h.a.p parser, whose a(result, CopyTextSearchBean.class) fills activity.copyTextBean. When the bean is non-null and its copy_text_open state is 1, the callback sets refreshProductId and requests details. Those opaque names appear to match OkGo's StringCallback and Response and Gson's fromJson. So I extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read with body(), and parse through com.google.gson.Gson.fromJson.

I am renaming, not rewriting. The 80-character threshold, the null check, the state check, and the order that sets refreshProductId before the detail request all stay the same. I keep the Gson class fully qualified inline, which matches how sibling callbacks like FansSearchCallback handle it. The same migration applies to the other callbacks (ClipboardSearchCallback, AddCollectCallback, AddConfigCallback and others), and every caller that registers these callbacks probably needs a look so it passes them to OkGo's execute. A test should check three things: a reply at or under 80 characters leaves copyTextBean untouched, a state-1 reply sets refreshProductId, and onSuccess really overrides the StringCallback method so it actually gets called.